Rounded corners drift when the same RoundedCornersTransformation instance is reused. The first image looks right, but later loads through that instance can get corners that keep growing, or shrinking, depending on each image's scale. Every call should give the same corner radii for the same input and target size, whatever was loaded before, because shared transformation instances are normal in Glide.

In the transform step I work out `scale` as targetHeight over outHeight. I then multiply `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` in place with `*=` and use them to fill the `radii` array for `addRoundRect`. These names are probably instance fields holding the configured radii in target pixels, though the declarations still need a look. If they are, each call rewrites the configuration, so the next call scales a value that is already scaled. A scale of 2 turns 10 into 20, and the next call turns that into 40. Reuse, caching or concurrent loads then give results that depend on call order.

The fix is to leave the configured radii unchanged. I compute four local floats, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, from the radii times `scale`, and build `radii` from those, in the same clockwise order: top-left, top-right, bottom-right, bottom-left. Nothing else needs to change. A test should run the same instance twice on inputs whose scale is not 1 and check that both results are identical, or that the radius values are the same after each call.